A Folder2 that is passed between screens as a Parcelable comes back without its alias token, so the receiving code sees a folder with no alias. Separately, checking for a single link item crashes when an item has no source. The alias should survive parcelling, and items without a source should be skipped.

Folder2's writeToParcel writes a long run of fields as strings, ending with missingAccessOwnerUnpaid and ownerTeamsUpgradeNeeded. The Parcel constructor reads them back in the same order. aliasToken is never written, so any Folder2 that crosses an Intent or a saved state loses it. The fix is to write aliasToken last and read it last. Parcel reads are positional, so both ends have to match exactly. Putting it after ownerTeamsUpgradeNeeded on both sides keeps every earlier field in place. A null aliasToken round-trips as null through writeString and readString.

In the link-item scan, item.getSource().getType().equals("link") throws a NullPointerException when getSource() returns null, and it would also throw if getType() were null. I'll guard against a null source and compare with "link".equals(...) so that both cases just count as non-link. A test should parcel a Folder2 with an aliasToken set, unparcel it, and check that the token and the trailing boolean fields come through intact. It should also run the link scan over items that have a null source or a null type.